The add-detail screen misbehaves in three ways. When a load does not succeed, its controls stay disabled and the user is stuck. A camera photo can attach some other picture than the one just taken. After a save succeeds, the progress spinner stays on behind the success alert. Each case should leave the screen usable and correct.

In the response handler, the success branch shows btnLayout, calls addData() and getTextData(currentDate). The catch block re-enables the controls through disableEnableControls(true, mainlayout). When the condition fails without throwing, nothing runs, so mainlayout stays disabled. An else branch that makes the same call fixes that path. For the camera, the comment says we "take the newest entry" from MediaStore, but the query passes a null sort order, so the row order is unspecified. Sorting by MediaStore.Images.Media.DATE_ADDED gives an ascending order. I need to check that the code below really reads the last row, not the first.

On a 201 response, the code sets progressBar to VISIBLE right before showReponseAlert("Data Added Successfully", "Success"). That looks like a slip, and it should be GONE. Tests should pin down three things: after a non-successful response, the controls are enabled again; after a 201, the bar is gone while the success alert shows; and the attached image is the most recently added one.